The company-info sender in the main view model package still works against the old chat state result type and Java-style getters. It no longer compiles now that results are a flow result with a mutable extra and the view model exposes its LiveData as properties. It should be brought in line so the module builds.

Right now CompanyInfoShipSender takes a Result.Success of ChatGroupToShipInfoVo. It attaches the ChatGroupCompanyInfoVo through setExtra and posts to getCompanyInfoLiveData(). The shared state type is moving to FlowResult, with extra as a plain property. MainViewModel is switching to Kotlin properties, so its LiveData is reached as companyInfoLiveData. Sibling handlers like GroupCompanyResultHandler and PostGroupInfoResult are being moved the same way, so this class has to follow or it breaks the build. I'm doing a straight rename rather than adding compatibility shims on the new types. Keeping the old accessors alive would only leave two styles around.

The behaviour has to stay the same. The extra is assigned before postValue, so observers never get the result without the company info. A test should post a FlowResult.Success through invoke. It should then check that companyInfoLiveData emits that same instance, with extra equal to the passed ChatGroupCompanyInfoVo.